The shared logger no longer exposes its old level switches. `ApexLogger.TRACE` and `ApexLogger.WARN` are gone, and callers are expected to use the newer enabled-style flags. `AnimationView` has also moved out of the render component package into a view animation package. As a result, the image loading target that feeds bitmaps into components no longer compiles. It should build against the current logger and view packages and keep logging exactly what it logs today at the same levels.

Today `ImageLoadTarget` wraps each of its `Log.d` calls in a check on a static logger field. The calls in `onLoadStarted`, `handleBitmap`, and `onLoadCleared` check `ApexLogger.TRACE`. The failure message in `onLoadFailed` checks `ApexLogger.WARN`. The class also imports `AnimationView` from `app.cloud.sdk.render.component`, next to `BitmapComponent`, `ComponentGroup` and `ComponentItem`. The logger switches have become `traceEnabled`, `warnEnabled` and, elsewhere, `debugEnabled`. `AnimationView` now lives in `app.cloud.sdk.view.animation`. So this file points at names that no longer resolve.

The fix is mechanical. I point the `AnimationView` import at its new package and leave the other render component imports alone. I swap each `TRACE` guard for `traceEnabled` and the `WARN` guard for `warnEnabled`, keeping the level each message was at. The `onLoadFailed` message still goes out through `Log.d` even though it is gated on the warn switch. I keep that pairing, because changing the Android log priority is a separate decision. I won't route these calls through a logger helper like `logCloud` either; the render views touched in the same pass keep calling `Log.d` directly, and this class should match them. The render views and `PreparedCallback` get the same guard rename. I still need to check whether anything else in the project refers to the old fields.

Nothing here changes behaviour beyond which flag is read. There is little to unit test. The real check is that the module compiles. A quick test could also switch trace off and confirm `handleBitmap` emits no trace output, then switch warn on and confirm `onLoadFailed` still logs and still calls `loadCallback`.